The "How to use" entry on the Settings tab does nothing once a user has already seen the tutorial. Tapping it on a later app start should show the tutorial again, the same swipe-to-pick-a-clock-style walkthrough. Otherwise users who want a refresher have no way to get it back.

Inside the setup path of NewHomeViewListener, after setupContent(), the only global callback wired up is boolCallbackD, set to a MultiDispatchCallback. The Settings screen's "How to use" row probably invokes boolCallbackK to ask the home screen for the tutorial. Nothing assigns that callback on this path, so the tap has no target and nothing appears. Rather than making AppSettingFragment reach into the home fragment directly, I will follow the existing pattern. Next to boolCallbackD I assign boolCallbackK to an ImageTapListener built with this listener and 3. I believe 3 selects the tutorial action, but I still need to check that against ImageTapListener.

Placing the assignment in this block means it is set again each time setup runs, so a stale reference should not survive. A test should mark the tutorial as seen, start home with the tutorial kept, and confirm the "Swipe to pick a clock style" text is absent. It then opens tab 3, taps secondRow in the settings fragment, and checks that the text appears.